When a database older than version 11 is upgraded, copying saved locations from LOCATION into LOCATION2 depends on LOCATION having exactly the fifteen expected columns in that exact order. If the order differs or there are extra columns, the upgrade fails or puts data in the wrong fields. The copy should match columns by name so user locations survive the upgrade intact.

In the oldVersion < 11 branch of LocationDBMigrate's upgrade, I add ANDROIDID to LOCATION2 and then run an INSERT that names fifteen target columns, from ID through USERID. The source is SELECT * from LOCATION, so values are matched to targets by position. The comment above it says this out loud: LOCATION must have exactly this many columns in this order. Any install whose LOCATION has a different order would copy values into the wrong fields, for example LATITUDE into NAME, with no error. One with an extra or missing column would make SQLite reject the statement because the value count does not match, and the upgrade would stop partway.

The fix is to replace the star with the same fifteen column names in the same order as the target list, so each value is matched by name. I'm keeping the single INSERT … SELECT and not reading rows into Java and copying them, because that would be more code for no gain. The statement still assumes LOCATION has all fifteen named columns. I should check how LOCATION is created and altered before version 11 to confirm that. The comment also needs rewording so it no longer claims the column order matters. A test should build a version-10 database whose LOCATION has the columns in a different order, upgrade it, and check that every field lands in the matching LOCATION2 column.